The ad revenue data we send to Adjust's backend does not say which app it came from, so revenue from this app cannot be tied to its package name when it is reported. Each ad value record should carry the app's package identifier (com.obdeno.cat).

The test in AdsTest swaps Adjust's default instance handler and routes traffic through a proxy. It waits up to 15 seconds for four recorded requests and asserts that exactly four arrive. It then checks that at least one record carries the "adValuesDataList" payload together with the start ad unit id. That proves the ad value is reported, but nothing checks which app it belongs to. The package is probably missing because the serializer that builds each ad value entry never adds it, so I need to add a "pkg" field there, filled from the app's package name.

Reading the package name from the running context is probably better than hardcoding the string, so it stays correct if the id changes. In the test I extend the same assertion: the record must also contain "pkg":"com.obdeno.cat", with that exact key and quoting. The wait logic and the four-request count stay as they are.